The screen that shows an app's detail picks its long preview image by comparing the app's authNo against bare integers: 1, 9, 11, 4, 5, 3, 2, 7, 6, 12 and 13. The same numbers appear scattered through the launcher, the list adapter, the item click handler, the splash screen and the H5 directory lookup. Nobody can tell which number means which app without cross-referencing. A renumbering on the server side would also mean hunting through every file. The branches should say which app they mean. Behaviour must stay exactly the same.

Today ApplyDetailActivity wires btnDown with an ApplyDetailClickListener. It then runs an if/else-if chain on app.getAuthNo(). Each branch compares against a literal and loads a matching mipmap into imgDetail: 1 gets longpic_jxc, 9 longpic_file, 11 longpic_dis, 4 longpic_sale, 5 longpic_coll, 3 longpic_work, 2 longpic_account, 7 longpic_contract, 6 longpic_wages, 12 longpic_reimbursement and 13 longpic_assetmanager. Any other value loads nothing. The numbers carry meaning only through the image names next to them. The same codes are repeated elsewhere: 14 for the company portal, 100000 as the sortNum for "all apps", and 17–20 for the H5 bundles.

I'm putting the codes as named static constants on the Apply model in basiclib, since this activity, the launcher, the adapter and the click handler already hold an Apply. This activity then compares against Apply.APP_JXC, APP_FCOLLABORATION, APP_DISTRIBUTION, APP_SALESMANAGE, APP_COLLECTMENEY, APP_OA, APP_TALLY, APP_CONTRACT, APP_WAGES, APP_REIMBURSEMENT and APP_ASSETMANAGER. A switch or a lookup map from authNo to drawable would be tidier. But keeping the if chain means this pass is a pure rename with no control-flow change, which is easier to review. The constants must be compile-time int constants. H5VersionUtils uses them as switch case labels, which a static final field with a non-constant initializer won't satisfy. I'll keep the odd spelling of APP_COLLECTMENEY consistent wherever it's used.

The values have to match the old literals exactly. Getting one wrong would silently show the wrong image or none at all. The other call sites change with this one so no literal remains: ApplyLauncher, ApplyAdapter, ApplyItemClickListener, SplashActivity, MenuSupplyFragment, MenuMyFragment and H5VersionUtils. The imports of Apply go where they're needed. A test should pin each constant to its former number. It should also check that each authNo still maps to the same long image and the same H5 directory string. Unknown values should still load nothing and fall to the default case.